The two attachment download activities still explicitly cast the results of `findViewById` for the progress image and the ad container. With the generic `findViewById` in newer SDKs, these casts are redundant and draw warnings. We want them cleaned up without any change in behaviour.

In AttachmentDownloadActivity, `progressBar` gets `findViewById(R.id.fileProgress)` cast to ImageView. The ad view is cast to AdView. In the ad-free branch, `R.id.adview` is cast to LinearLayout just to call `setVisibility(View.GONE)`. GmailAttachmentDownloadActivity repeats the same pattern, with its own cast to LinearLayout for the `layout` it adds a new AdView to. Now that `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add only noise and lint warnings.

I drop the casts and let inference supply the type for the assignments. For the `setVisibility` call, plain `View` is enough, so no type is needed. Both activities need the same cleanup to stay consistent. Runtime behaviour should be identical, since a wrong type would still fail at the assignment. The one thing to check is that the project compiles against an SDK with the generic signature, probably API 26 or later. Otherwise this stops compiling. A build plus a quick launch of each activity in both the ad and ad-free modes covers it.